Booking exposes all of its state as public mutable fields, and so does its nested partner bonification. Any code can create a half-filled booking or change one after the fact. We want a booking, and its partner bonification, to receive all their data when they are created and to expose it only through getters. This matches how Door and the other domain entities are being reworked. Separately, a booking's end instant is counted twice over: it counts as still inside the booked period and not as overstay. The period should end at its end date.

Today Booking declares locator, entryInAdvanceMinutes, bookingServiceList, transportService, partnerBonification, postPayment, bookingProduct, bookingInstructions, expandable, cancelableLimitDate, vehicleChangeable, datesChangeable and wallet as public fields. It already has getters such as getLocator. Its constructor only forwards the ParkingContract arguments, so whoever builds a booking has to assign the rest field by field afterwards. PartnerBonification works the same way with partnerCode and amountReturned. Nothing stops a booking from being used before those assignments finish, or from being changed later.

I plan to make every field private and extend the constructor to take all thirteen booking-specific values after the eight contract ones, in declaration order. PartnerBonification gets a two-argument constructor. I considered a builder or keeping setters, but the constructor style matches the parallel work on Door and LocalRotation, which forward all their data through constructors. Builders would add a second style for the same purpose. The cost is that every place that creates a booking must now pass everything at once. These are probably the API mappers and any tests or fixtures that build bookings, and they all still need a look. Any code that reads the fields directly also has to switch to the getters. I still need to check that every field has a getter.

The second issue is the time boundary. The active check returns false before activeFrom. After that it returns `!now.after(end) || hasExcessRotationNow(now)`, so it holds for now up to and including the end instant. hasExcessRotationNow requires `now.after(end)` while the vehicle is in. So at exactly the end the booking counts as inside its period, and a vehicle still parked at that instant is not reported as overstaying. I want the booked period to be half-open. The active check uses `now.before(end)`. Excess rotation starts at `!now.before(end)`, meaning at or after end, still gated on getEndDate() being non-null and getIsCurrentlyIn().

Edge cases follow from that. At the exact end instant, the booking stays active only if the vehicle is inside, and that case now reports excess rotation. With a null end date, hasExcessRotationNow keeps its null guard. The active check still dereferences getEndDate() directly, as it did before, so nothing there changes. The workshop cancellation view model already uses a strict less-than against its limit date, so the half-open reading is consistent with that.

Tests should build a booking through the new constructor and check that each getter returns what was passed, including a PartnerBonification's code and amount. For time, they should fix now at one millisecond before end, exactly end, and one millisecond after end. Each of those should run with the vehicle inside and outside. The tests should assert that exactly-end is active only when inside, and that it then reports excess rotation.